The signature validation code has casts that do nothing. The digest algorithm taken from the SignedData iterator, the CRL pulled from an LCR, and the signer certificate taken from its chain are each cast to the type they already have. The casts add noise and compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In the digest algorithm lookup, the iterator over `sd.getDigestAlgorithmIDs()` is already declared as `Iterator<AlgorithmIdentifier>`, so `itr.next()` is an `AlgorithmIdentifier` and the `(AlgorithmIdentifier)` cast does nothing. In the CRL check, the cast of `lcr.getX509CRL()` to `X509CRL` is probably redundant too, since the getter most likely already returns `X509CRL`. I should confirm that return type before dropping the cast. In `ValidadorFormatoCades`, `getCertificados().get(0)` is cast to `Certificado`, which only makes sense if the list is untyped. The list is probably generic, so this cast can go in the same pass.

The fix is to delete the casts and not restructure anything. The iteration, the null check on `lcr`, and the chain indexing all stay as they are. If any getter turns out to return a raw or wider type, the code will fail to compile rather than behave differently, so a clean build plus the existing signature-validation tests cover the change. No new test is needed beyond confirming those tests still pass.